Opening the school detail screen for a bound class whose school is not supplied, then tapping the join button, crashes instead of asking for confirmation. Parents can reach this screen with only the class binding. The join confirmation should still appear and name the class, reading "你确定加入 中一班 吗？" for a class called 中一班.

showJoinConfirm in SchoolDetailActivity builds its message by concatenating "你确定加入", school.name, a space, boundBean.classInfo.className and " 吗？". When the activity is started with only the "GetBoundBean" extra, school is probably never filled, so the first dereference throws a NullPointerException. The bound bean itself is present, so the class name is available. I could disable the button or fetch the school before allowing a join. Both add state and requests for what is only a label. The school name adds nothing the class name does not already say, so I guard it: school is used when it is non-null and an empty string otherwise. The existing space then leaves "你确定加入 中一班 吗？". The positive and negative buttons stay as they are. It is worth checking whether SchoolApplyClickListener also reads school, though the binding it posts likely relies on the class.

The test should launch SchoolDetailActivity with a SchoolClassInfo that holds only a ClassInfo named 中一班. It clicks R.id.button and reads dialog_message_instruction from the latest dialog, and it should pin the exact text, spacing included.